In the profile/info screen, when loading profile data fails while parsing the JSON reply, the progress dialog stays open forever. When uploading an avatar fails, the loading screen never closes and the user gets no message. The image input stream is also never closed. Errors should end the wait and tell the user.

In the JSON callback, a JSONException is only printed, so the `dialog` shown earlier stays open and the screen looks stuck. I will cancel it in that catch. For the avatar upload, the outer catch only logs through LogManager. If anything throws, such as the file read, the decode or the Base64 step, the LoadingActivity that was probably opened earlier is never closed and the user sees nothing. I will call LoadingActivity.close() there and show a short toast saying the avatar upload failed ("头像上传失败"). I still need to check that close() is harmless when no loading screen is open, since the exception can happen before it is shown.

The FileInputStream is never closed, so every upload leaks a file handle. I will wrap decodeStream in try/finally and close the stream there. If close() throws, the outer catch handles it like any other failure. A test should pin down three things: a bad JSON reply dismisses the dialog, and a missing or unreadable image file both closes the loading screen and shows the toast.